When an attendance record is read from JSON, its "sounds" entries are not deserialized the way the "imgs" entries are, so the audio media attached to a record can come back wrong or empty. Sound media should survive JSON parsing exactly as image media does.

In AttendanceRecordObj, both imgs and sounds are declared as ArrayList<MediaObj>. The @JsonField annotation on imgs names MediaObj.class as its element type, but the one on sounds names SoundObj.class. The deserializer probably builds list elements from that annotation type rather than from the declared field type. If so, the sounds list is filled with SoundObj instances, or filled wrongly, even though callers expect MediaObj. That mismatch is why sound entries don't round-trip from JSON.

The simplest fix is to make the annotation match the field and use MediaObj.class, like imgs. I could change the field to ArrayList<SoundObj> instead, but other code probably reads sounds as MediaObj. I would still check whether anything else relies on SoundObj. I'll extend the existing test so its JSON has a sounds entry with an attdresid. Then I'll assert that rec.sounds.get(0).attdresid reads back as "r2", alongside the existing check on imgs.